The UserPreferences code uses a couple of unhelpful local names. The SOAP client used for the fallback login carries a stray "g" prefix. The exception variables in the two integer-parsing catch blocks are named "sex", which reads as unprofessional in a shared codebase. These names should be plain and conventional so the code is easier to read and review. Behaviour must stay exactly the same.

When no userID is stored, the code creates a SOAPClient from url, calls login with userName and password, and on a return of 1 reads getCurrentUserID. The local holding that client is named gSoapClient. The "g" prefix is unclear: it is a method-local and not anything global. Two blocks parse integers, one from the access node's nested child and one from dstNode's child. Both catch Exception into a variable called sex and pass its class name and message to AlertHelper.logError. None of this is wrong at runtime. The names are just noise and, in the catch blocks, embarrassing.

I'll rename the client to soapClient and both catch variables to e. e is the usual convention, and each catch is its own scope, so using it in both blocks cannot clash. I'm keeping these as pure renames. I won't narrow Exception to NumberFormatException or change the logging, because that would alter behaviour. Any such tightening belongs in a separate change. All three are locals, so nothing outside this class needs to change. No new test is needed. Existing tests should still pass, and the file only needs to compile.